DraviTiaAccountCallback checks the account screen's result against a bare -1. That is the value of a successful activity result, but nothing says so, so readers must know Android's result codes to follow it. The check should read plainly as "the account flow succeeded" without changing behaviour.

In onActivityResult, DraviTiaAccountCallback casts the object to an ActivityResult and continues only when getResultCode() equals -1. Only then does it read the Intent data and the userSeqId extra. That extra defaults to 0, and 0 means no user. The -1 is Android's Activity.RESULT_OK, but the literal hides that. Cancelled results (RESULT_CANCELED, 0) already fall through and do nothing.

I'll import android.app.Activity and compare against Activity.RESULT_OK. This class isn't an Activity itself, so the qualified constant is needed rather than the bare RESULT_OK. The value is identical, so behaviour stays the same: cancel, missing data, and a zero userSeqId all still end in no action. The same swap belongs in the sibling callbacks and in the setResult(-1) calls so the codebase reads consistently. A test should confirm that RESULT_OK with a nonzero userSeqId still triggers the action and that a cancelled result does not.